The two boolean fields on the option-entry class, `firstFlag` and `secondFlag`, say nothing about what they mean. The top bit of each packed property entry marks it as complex, which means its `size` gives the length of trailing complex data rather than a plain value. The next bit marks the value as a blip identifier. Anyone reading the record table, the shape converter or the packing code has to remember these bit meanings. The fields should be named for what they represent. Parsing, packing and copying behaviour must stay exactly as it is.

Today the record table reads each entry's 16-bit header and sets `firstFlag` from bit 0x8000 and `secondFlag` from bit 0x4000. It keeps the low 14 bits as `options` and reads `size` from the following bytes. Later, `parseComplexData` walks the entries and treats `size` as a byte length into the trailing data only when `firstFlag` is true. That is the complex-property bit. The second bit is the flag for a blip identifier. The names give neither meaning, so the code is hard to follow and easy to misuse.

I will rename the fields in `OptionFlags` to `complex` and `blipId` and update every reader and writer. I am choosing a rename over leaving the names and adding comments or accessor methods. The fields are public and read directly in several places, so a name change carries the meaning to every use site with no extra indirection.

In this file the affected places are the constructor's parse loop, the guard in `parseComplexData` and its trailing comment, the update-or-append path that takes `bIsFlag1` and `bIsFlag2`, and the clone path that copies entries into `slave`. In `OptionFlags` the `pack` method also changes: it ORs in `HIGH_BIT` when `complex` is set and `SECOND_BIT` when `blipId` is set. The shape converter's check for non-complex entries has to use the new name as well. Because the fields are public, any other code that touches `firstFlag` or `secondFlag` will stop compiling. I will search the project for remaining uses instead of assuming these are all of them. The method parameters `bIsFlag1` and `bIsFlag2` keep their names for now, so the positional mapping (first to complex, second to blipId) has to stay exactly as it is.

Nothing about the bits should change: 0x8000 still maps to complex, 0x4000 still maps to blipId, and `options` still keeps `flags & 0x3fff`. A useful test round-trips a table that has a complex entry carrying data and a blip-id entry. It should check that the complex entry's data is picked up and that `pack` gives back the original header words. It should also check that a cloned table keeps both flags on each entry.